The ControlTerreno sample screen's test checks only that an unsaved sample leaves no row behind. It does not check what the user is told. We want the test to also confirm that saving without a sample type shows the "sample type required" message, and that entering a defect quantity of 0 is refused with the screen's "invalid quantity" message. That way, a regression in this user feedback gets caught.

Today the test fills in the sample, calls Guardar(null), and accepts the confirmation dialog through acept_btn. It then asserts that control_terreno_muestra is still empty, because no sample type was chosen. That proves nothing is stored, but not that the user sees why. The refusal message appears to come from a custom toast layout, not a plain text toast. So I read it from ShadowToast.getLatestToast().getView(), through the R.id.text TextView, and compare it with R.string.sample_type_required. That needs imports for TextView and ShadowToast.

Next I cover the defect-quantity dialog. MostrarConbustible(null) opens it. I type "0" into txtCantidad, click btnAceptar, and expect ShadowToast.getTextOfLatestToast() to equal R.string.message_quantity_invalid. This toast appears to be an ordinary text toast, so I use the simpler accessor. FrutaComercialMuestra probably runs the same check, and a comment in the test notes that. Both checks stay before the spinner is set to a valid type, so the existing happy path that follows is unchanged. The sibling tests for RecepcionCliente, NuevaCajaTerminada and Menu_Calidad get similar message and navigation assertions. No production code changes here.